The refill-request cancel analytics event claims to record whether the request was for delivery. The presenter method it reads, though, only reports whether data loaded without error. The name and comments mislead anyone reading or extending the tracking. They should describe what is actually measured.

Right now `onAnalyticsOrigin` tracks `AnalyticsPrescriptionRefillRequestConfirmCanceledEvent` with the value of `requirePresenter().isDelivery()`. The comment there says this records whether the request was for delivery. In the presenter implementation, `isDelivery` returns `data != null && error == null`, and its own comment says it does not inspect the fulfillment method. The interface doc also claims `isDelivery` decides which date and period apply. Nothing in these lines supports that. The name is the bug: the value is a loaded-without-error flag.

I could make the method truly check fulfillment, but that would change what the analytics event reports. I'd rather keep the recorded value and rename it to `isContentLoaded` across the interface, the implementation and this call site. I'll fix the fragment comment and drop the stale sentence from the interface doc too. Other callers of `isDelivery` probably exist and still need a look. A test should pin down that the cancel event is tracked with `true` only when data is present and error is null.